The Gson adapter for ThemedAlertDialogDataModel still refers to the old shared helpers: the adapter marker interface, the field-name writer, the field-id reader method and the adapter lookup used for nested values. The project has consolidated these helpers into one shared set in another package, and sibling adapters such as the ones for Links and ButtonLabel are moving to it too. Left alone, this adapter no longer lines up with the rest and will not build. It should use the shared helpers while reading and writing exactly the same JSON as today.

Today this adapter extends TypeAdapter and implements AdapterContract. It holds a Gson, a FieldIdReader and a JsonNameWriter, all passed in through the constructor. On read it calls idReader.nextFieldId(reader) for each key and switches on the returned number. It checks for a null token once, before dispatch, so each case can consume the null with nextNull. On write it calls nameWriter.writeName(writer, id) with a write-side id and then writes the value. Strings, the Boolean fields and the boxed int go straight to writer.value. The enum alertType and the String[] buttonLabels go through DetailDisplayMultiItemListFactory.getAdapter(gson, type, value). Why a list factory is the lookup used here is unclear.

The shared helpers now live in package o. The marker interface is CallbackRegistry2. The name writer is JsonKeyWriter, and its method is writeFieldName. FieldIdReader's method is now readFieldId, and the generic adapter lookup is TypeAdapterResolver.getAdapter. LinksAdapter, ButtonLabelAdapter and AlarmManagerSchedulerTypeAdapter are moving to the same names, so this adapter has to follow or it stops compiling against them. I'll add explicit imports from o for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. I'll switch the field and constructor parameter types to JsonKeyWriter. I'll also rename every call site.

I'm deliberately doing a straight rename and not touching the dispatch logic. I won't renumber the ids, and I won't collapse the two id spaces into one. The comments are explicit on this point: write ids are not the read ids. For example, alertBodyMessage is written as 4622 but read as 4492. A mismatch on the read side also silently sends a key to the default branch. Any change to the numbers would be a wire-format change disguised as a refactor. I'll keep the field name jsonNameWriter as it is, even though its type changes, to keep the change small and consistent with the sibling adapters, which do the same.

On edge cases, nothing about null handling or field order should move. Every field is still written. Null strings and the null Boolean are still written as JSON null, or dropped along with their name when the writer does not serialize nulls. alertHeaderResource is still boxed and written as a number, including 0. The enum and the array still go through a resolved adapter with the runtime value passed along. All of this holds only if readFieldId, writeFieldName and TypeAdapterResolver.getAdapter behave exactly like the old methods. That is probably the case, but I still need to check their bodies.

Because the constructor signature changes, whatever constructs ThemedAlertDialogDataModelAdapter must now pass a JsonKeyWriter. I need to check that factory or registration code, along with any place that checks for AdapterContract to recognise these adapters, since it should now look for CallbackRegistry2. The other adapters in this batch get the same treatment. AlarmManagerSchedulerTypeAdapter also swaps FieldIndexReader for FieldIdReader and AdapterProvider.adapterFor for the resolver.

A test should round-trip a fully populated ThemedAlertDialogDataModel through Gson and compare the JSON text byte for byte with output captured before the rename. That pins down the key order and the names produced from ids like 4622, 826 and 6394. It should also cover a model with every nullable field null, once with serializeNulls on and once with it off. It should also read a payload with null values for each field to confirm that the nextNull path still clears them without throwing. Finally, it should confirm that alertType and buttonLabels survive the trip.